StringUtils, a general-purpose string helper, currently lives as a nested member of ConnectionMonitor. Every class that needs basic string handling ends up depending on the connection-monitoring class. It should become a standalone utility in a neutral utility package so callers stop coupling to ConnectionMonitor.

Right now StringUtils is reached as com.yuntongxun.ecsdk.core.ConnectionMonitor.StringUtils, and a wide range of classes import it that way. These include call-related classes, setup code, the Parcelable parameter and profile types in the top-level SDK package, chat-room result notifications, conference result runnables, and this file, which also imports Logger2, CallbackDispatcher and the chat service callback. None of them care about connection monitoring. They only want string helpers, so the nesting is an accidental dependency. My plan is to give StringUtils its own home at com.yuntongxun.ecsdk.core.util.StringUtils and repoint every import there.

The callers depend on the methods staying put, so the moved class has to keep the same method names and signatures. That way only the import changes. JsonListUtils is probably also nested in ConnectionMonitor, but I leave it alone, so this file keeps importing it from there. I still need to check whether anything calls StringUtils through the ConnectionMonitor path without an explicit import. Once the nested StringUtils is removed, any stale reference fails to compile, so a full build is the main check.